Links from web pages that open a native screen (the "android://open|…" bridge) misbehave. A target with no query string, such as a plain RankListActivity link, crashes instead of opening. When a link carries both topic_title and pageIndex, the screen receives the wrong values, because each extra ends up holding whatever follows the last "=". Also, after one page finishes loading, the progress bar never comes back for later loads. Bridge links should open correctly with or without parameters, each extra should get its own value, and progress should show on every load.

In the bridge handler, the class name comes from content.substring(lastIndexOf("/") + 1, lastIndexOf("?")). With no "?", the end index is -1 and substring throws, so every parameterless link fails. That is probably why the rank-list test appends a dummy "?x=1". I am clamping the end: if the "?" index is not at or after the start, I cut to the end of the string. This also covers a "?" that sits before the last slash. Once that works, the test can drop the dummy parameter and go back to the plain link, so the test pins down the no-query case.

For the extras, both topic_title and pageIndex currently read everything after the last "=". The length guard is always true, so it checks nothing. With two parameters, topic_title gets pageIndex's value, or the reverse. Adding more lastIndexOf tricks for each key would stay fragile. A small helper, queryValue, fixes it instead: it splits the part after the last "?" on "&", compares each key exactly, and returns null when the key is missing. I keep the existing contains() checks and only add an extra when a value comes back, so a missing key no longer produces a wrong extra. URLDecoder.decode still runs on topic_title, and pageIndex is still passed raw. One edge case: with no "?" the whole content is scanned as the query, but a path segment is unlikely to look like "topic_title=…". An empty value ("topic_title=") yields an empty string, which matches the old behaviour.

In onProgressChanged, the bar is set to GONE at 100 and is never made visible again. So I set it VISIBLE in the else branch before updating the progress. A test could check that the bar is visible during a second load, and that a link with both parameters delivers each one correctly.